TextSetter's invoke method returns the unit value through an opaque reference, z3.m_2.a, in every branch. The same holds across the divination package's lambdas and composables. A reader cannot tell what is being returned. These classes should return Kotlin's standard Unit value directly, so the code is readable and consistent everywhere. Behaviour must stay exactly the same.

Every branch of TextSetter's switch on mode returns z3.m_2.a. Modes 0 to 3 set state to value. Mode 4 sets state to TRUE and starts BookRepository.loadBookAsync. The default branch saves a note under "yj" and then clears state. The returned object is plainly meant to be the unit result of an m4.a_2 callback, but the name z3.m_2 hides that. I am replacing each return with Unit.INSTANCE and adding the kotlin.Unit import. I am not folding modes 0 to 3 into one case, because that would widen a change that should only touch the return value.

The same substitution applies to the other m4.a_2 and m4.e_2 implementations in the package. Where a class imports z3.m_2 directly, as ClickAction does, that import goes too. Before doing this I still need to check that z3.m_2.a really is the same object as Unit.INSTANCE, since callers might compare against it. A test should confirm that invoking each mode returns Unit.INSTANCE and leaves state with the same value as before.